Network calls across the app are written several different ways. Some screens get the Retrofit service one way and others another way. Thread switching goes through local scheduler helpers that are spelled inconsistently. The request-body builders have names that don't match what the requests do. The social list screen is one of these. Its calls for user ranking, sending a gift, loading the gift list and checking for new system messages should follow the same pattern as the rest of the app, without changing their behaviour. That makes the code easier to read and keeps the wrappers from drifting apart.

Right now SocialListActivity makes five Retrofit calls: fetchUserRanking, onSend, the gift-list load in the non-pending branch, checkNewSysMsg, and onOperateGiftEvent. Each one gets its service through RetrofitClient.getInstance().getApi() and builds its body with an ApiRequests helper: userRankingRequest, sendGiftRequest, giftListRequest, or methodRequest with "censor.check_new_sys_msg". Each one subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The logic is fine. The problem is that neighbouring screens spell the same steps differently: getApiService, getService, IoScheduler.get(), MainThreadScheduler.get(), build, buildParams, buildRequest. Nobody can tell at a glance whether these are really the same thing.

I want one vocabulary everywhere. The service always comes from createApi(). Thread switching uses RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() rather than the local wrappers. The builders get the names the other screens are moving to: requestWithToken for calls that need only a method name plus the token, getUserRank for ranking, sendSocialGift for sending, and checkReceiveGift for the gift list. I'm choosing the standard RxJava schedulers over keeping IoScheduler and MainThreadScheduler and just fixing their method names. The wrappers add nothing over the library calls, and two spellings of the same thing are what caused the confusion in the first place. Once no caller is left, the wrapper classes can probably be deleted, but I need to check for other users before doing that.

Inside this file the change is mechanical. I swap the two imports and update every call site in the same pass so none is left on the old helpers. Both places that load the gift list, the fallback when giftPending is false and onOperateGiftEvent, must move to checkReceiveGift together. The arguments stay exactly the same: the token from TokenStore and currentTargetId for ranking, giftType + 1 and giftQuantity for sending, and the literal method string for the system-message check. The observer types also stay the same: UserRankingBean, SocialGiftBean and EmptyEntity.

The risky part is whether each renamed builder produces the same request as the old one. The story screen's builders now hand back an okhttp3 RequestBody instead of a Map. That suggests the ApiRequests helpers and the API interface signatures are being reshaped at the same time. I need to confirm that getUserRank, sendSocialGift and checkReceiveGift send the same method names and field names as userRankingRequest, sendGiftRequest and giftListRequest did. I also need to confirm that requestWithToken still attaches the token, because methodRequest's handling of it isn't obvious from this file. The service methods getUserRanking, sendGift, getGiftList and checkNewSysMsg must exist on whatever createApi() returns, with parameter types that match the new builders.

Outside this file, the same rewrite has to happen in the checkpoint, explore, homepage, gift dialog and story screens. The homepage also moves from SessionManager to TokenStore for the token. The ApiRequests and RetrofitClient classes need the new method names, and any remaining callers of the old names must be migrated before those names go away. Otherwise the build breaks somewhere I'm not currently editing.

For verification, the build compiling is the first guard. Beyond that, a test should pin down the request content for each of these calls: the method strings, the gift type offset of one, the quantity, and the target id. A captured body that matches the old one shows the renaming changed nothing on the wire. A check that onSuccess runs on the main thread and the request runs off it would cover the scheduler swap.